There is no end-to-end test for data validation on the Data Acquisition tab. A test should start with a new watershed whose map icon shows a real DSS record. From those icons it should build a validation list, open the list's record in the validation dialog, edit a value, save it, and check that the edited value lands in DSS. A fresh watershed has no observed records or icons to validate, so the test driver needs a way to seed one. That seeded record has to fall inside the tab's current time window so the dialog has data to show.

The ProgramDriver test helper can already start the client with a new watershed, find components, and wait for dialogs. It has nothing that puts data behind an icon. A new watershed's IconLocationSet has no nodes that point at a DSS record. The validation list is built from the icons on the Data Acquisition tab, so with no icon there is nothing to list. Without a record covering the tab's time window, VerifyDataDlg would have no rows to edit.

I'm adding a static helper, addIconWithRecord, that takes a watershed, an icon name, a DSS file and a pathname. It runs on the event thread with invokeAndWait because it reads the DataAcqTab and changes the icon set, which the UI is probably watching. It asks the tab for its time window through getTimeWindow and writes an hourly TimeSeriesContainer with one value per 60 minutes from start to end inclusive. The values count up from 100 so every row is distinct, and the units are FT. I take the window from the tab instead of choosing fixed dates, so the record always covers whatever the tab is showing. Then I create an IconNode, offset horizontally by ten times the number of existing nodes so repeated calls don't stack icons. I attach a TsDataSetName for the file and path, tagged with the tab's title as its module and icon type 2, which is meant to show it as a quality colour bar. I add the node and call saveData so the list action reads it from disk. The helper returns the window start, so a test can read back the first value.

One edge case: I assume the watershed already has at least one IconLocationSet; get(0) would fail otherwise. DataValidationTest uses the helper. It should check that the Gages.validationEditor file is written and contains the pathname, and that the table has more than two rows. It should also check that after editing row 0 to 7.5 and saving, readTimeSeries at start returns 7.5.